The moments tests open follow-on pages such as Filter, Share, Detail and Notification directly with Robolectric, and nothing closes them afterwards. Those pages stay alive between tests, and the moments database persists too. Every page a test opens should be closed when that test ends, so each test starts clean.

In MomentsFilterTest, the filter helper builds FilterActivity with Robolectric.buildActivity(...).setup().get() from the intent Main started for a result. The test keeps no controller, so MomentsHost.closeAll never pauses, stops or destroys that page. Today closeAll only tracks MainActivityAries controllers in its opened list. A leftover FilterActivity can outlive the test and probably keep reacting to the event bus in the next test. The sibling tests have the same pattern with ShareActivity, DetailActivity, NotificationActivity, MomentsActivity and ImageSelectorActivity.

I'll route all of these through one MomentsHost.open(type, intent) helper. It builds and sets up the activity the same way as now, records the controller, and returns the activity. That change means opened has to hold controllers of any activity type. I prefer this to adding teardown in each test, because tests would forget it. closeAll also gets the job of dropping the shared DBHelper instance and the MomentsService DAO, so that each test opens its own database.

In this file the only edit is the filter call, and the Robolectric import goes unused and can be removed. The existing assertions stay the same. A test should confirm the filter flow still applies gender and photo-only choices when FilterActivity is built through the helper.